InputStateMapper has inconsistent types. Its `third` field is declared as a specific type, but one constructor stores a Function1 there and the mapping code casts it back to Function1. Its callback type also no longer matches what the nav host callers pass in. The class should type-check cleanly for both constructor variants.

The class is a multi-purpose Function1 that switches on `index`. The constructor that sets `index` to 1 takes `Function1 third` and assigns it to `this.third`, which is declared `p82`. The default branch of the switch then reads `(Function1)this.third`. A field typed as p82 cannot hold both the other constructor's value and a Function1 reliably. The other untyped slots (`callback`, `scope`, `second`, `first`) are already Object, so I make `third` Object as well. Forcing the Function1 into p82 is the alternative, and it would break whichever variant stores the other type. Every read of `third` then needs a cast, and the other branches probably need checking for one.

The index-1 path also declares and casts its callback as `xp0`. The callers that build this mapper now work with a `NavHostNavigator`, so I switch both the constructor parameter and the cast in the default branch to that type, and the call sites need to match. A test should build the index-1 variant with a real navigator and three functions, run `invoke` with a `ye` value, and check that it does not throw a ClassCastException.